The music picker in VolumeLineFragment is launched with a bare 264 request code. Magic3dVolumeLineFragment repeats the same value and checks it in its result handling. If the two ever drift apart, a picked song is silently never applied. The request code should have one authoritative definition that every caller and check shares.

Right now VolumeLineFragment opens SplitScreenSelectMusicActivity through LoginLogic.jump with the literal 264 in two places. One is the path that passes a "use_tag" extras bundle, and the other is the plain path. Magic3dVolumeLineFragment passes the same literal and compares against 264 in onActivityResult, and a comment there warns that a mismatch means the song is never applied. Nothing ties these copies together, so a change in one spot quietly breaks the round trip.

I'll make the request code a constant owned by SplitScreenSelectMusicActivity as SELECT_MUSIC_REQUEST_CODE. I'll use it at both jump sites here and at both the jumps and the onActivityResult check in Magic3dVolumeLineFragment. The picker activity is the natural owner, since every launcher depends on it. The constant keeps the value 264, so behaviour is unchanged. This file's own result handling for the code still needs a look to confirm it uses the constant too. A test should launch the picker from each path, return RESULT_OK with "musicData", and check that the song is applied.